The application class starts crash reporting and Firebase through unclear, short-named entry points such as `c_2.a(...)` and `com.google.firebase.b_2.a(...)`. Nobody can tell what these calls do, and they break whenever the libraries change. Startup should call the Crashlytics and Firebase libraries through their normal public API, so the code is readable and keeps compiling as those libraries are updated.

In `onCreate`, `DefaultApplication` first injects itself through the app component. It then calls `c_2.a(this, new com.crashlytics.android.a_2())`, which from its arguments is probably the crash-reporting kit starting up, and then `initViewPump()`. After `Realm.setDefaultConfiguration` it calls `com.google.firebase.b_2.a(getApplicationContext())`. The names are unclear and tie the app to internal symbols. I'll replace them with the documented entry points. `Fabric.with(this, new Crashlytics())` takes the first call, and `FirebaseApp.initializeApp(getApplicationContext())` takes the second. The imports change to `Crashlytics`, `FirebaseApp` and `io.fabric.sdk.android.Fabric`, and `io.a.a.a.c_2` goes away.

Both calls stay exactly where they are, so the startup order does not change. Injection still runs first because `viewPump` must not be null, and Realm is still configured before Firebase starts. The build dependencies probably need a look to make sure the public Fabric, Crashlytics and Firebase artifacts are declared. A useful test launches the app and checks that `FirebaseApp.getInstance()` succeeds and that Fabric reports Crashlytics as initialized after `onCreate`.